The blacklisted-server sign-in test builds the Xtream sign-in screen, fills the form and submits it all by hand. The shared test session helper can only sign in against the local server, so the test cannot reuse it. Tests should be able to sign in to any server URL a user might type, such as a blacklisted host, without repeating the form-filling steps.

Today `XtreamSession.signIn(LocalServer, user, password)` starts `SignInActivity` with the "from"=xtream extra. It sets the name to "Home", fills in the user and password, puts `server.baseUrl()` into `etUrl`, clicks `ll_btn_add` and settles for 2000. `blacklistedServerIsRefused` needs the same flow with the URL "http://Blocked.example:8080", so it repeats every step itself and settles for only 1500.

I'll add an overload that takes the URL as a String and does all the work. The existing `LocalServer` version will just pass `server.baseUrl()` to it, so current callers behave exactly as before. I'm not adding a URL field to `LocalServer`, because a blacklisted host has no server behind it. The test then uses the new overload, and its settle time rises to 2000. Its assertions stay as they are: the "Blacklist" toast, no activity started, and `ApiClient` not logged in. Those assertions are what pin down that the blacklisted URL is refused.